The network fetch repository no longer builds against the current network SDK. The SDK's response object, its status enum and its network payload now expose different accessors from the ones the repository reads. Fetching all networks, and fetching all network groups in a project, must keep working as before. That means the same success, error and loading results, the same error-code mapping and the same logging. The repository also has to line up with the result model's all-networks flag, which is currently passed under a different name. Without this, the network list screens cannot be built or shipped.

Today both fetch methods log `response.status` and hand the response to `mapNetworkDataResult`. That method switches on `callback.status`, reads `callback.data` and takes `networks` and `isAllNetworks` from the payload. On error it reads `callback.error.code`. None of those members exist on the SDK types any more, so the file fails to compile. The other repositories that use the same SDK classes are being moved to the new accessors too. In the network details repository, the status is read through `value`, the payload through `getDefaultImpl`, and the error code through `asInterface.TargetApi`. I'm following that same pattern so this repository reads the SDK the same way as that one.

Concretely, I import the SDK status enum, response type and network payload type under readable local aliases: `Status`, `ApiResponse` and `NetworkData`. The names the SDK exposes are unclear, so the aliases keep the `when` branches and log lines readable. After that, `callback.value` gives the status and `callback.getDefaultImpl` gives the payload. On the payload, `asInterface()` gives the network list and `getDefaultImpl()` gives the all-networks flag. The error code comes from `callback.asInterface.TargetApi`. I could wrap the SDK in an adapter instead, but the sibling repositories access it directly. A one-off layer here would be inconsistent and would not remove the need to touch the others.

The result model's constructor parameter is `isAllNetworks`, and the call currently passes `isPartialResponse =`. The value being passed is already the all-networks flag, so I use the matching parameter name. I keep the value itself unchanged: a null payload or a null flag still counts as true.

The `when` needs an `else -> Unit`. It is used as a statement over an enum subject, and only SUCCESS and ERROR are handled. With the explicit branch, any other status leaves the initial `Result.loading(null)` in place, which matches the comment above it. On the error path, unknown codes still go through `NetworkError().mapNetworkErrorCode`, and the comments say those fall back to CREATE_NETWORK_ERROR. A null network list still goes to `mapNetworkMetaDataToIapNetworkMetaData`. How the mapper handles null is its own concern, but it still needs a look to confirm it returns an empty list.

A test should mock the SDK response for each status. A SUCCESS with a populated payload should produce a success result whose list size matches and whose all-networks flag reflects the payload. A SUCCESS with a null payload should yield the flag as true. An ERROR with a known code and with an unknown code should each map through `mapNetworkErrorCode` as before. Any other status should return loading with null data. Both public fetch methods should be covered, since they share the mapper but call the SDK with different arguments.